Sign-in start-up has two gaps. A deep link with no PIN in its path should act exactly like a normal launch: show the splash, then open the sign-in screen. A login reply that arrives after the sign-in screen has been closed should be ignored quietly, with no crash and no work done on the dead screen. Both behaviours need tests that lock them in.

The deep-link test covers a link carrying a wrong PIN and one carrying the right PIN, but not a bare link. For that case I build `SplashActivity` with a view intent that has no path. I idle the main looper for two seconds and assert that the next started activity is `AuthActivity`, the same route a plain start takes. I use the looper clock and not a `waitFor` poll here, because the splash route depends on a delay and not on a server reply.

For the late reply I add a step at the end of the login-agreement test. I reset `AuthActivity.active` first, probably because the earlier sign-ins in the same test leave it set and the new screen has to start clean. I submit a valid login through `EmailLoginFragment` and then pause, stop and destroy the activity. Next I wait until the login API's Retrofit has no call in flight and its reply has been handled on the main looper. The last check asserts the activity is still destroyed, so a crash from the reply would fail the test.

That wait exists as a private `awaitReplies` in the sessions tests, and it is bound to the user service. Other tests now need it for `ApiClient.loginApi` and for the reports and data-download clients. So I move it into the shared test base, probably `AppTest`, and give it the Retrofit to watch as a parameter. It has to keep the double idle, because a call leaves the running set only after its reply is posted. The sessions tests then need a check that they still wait on the user service.